The letter in the fast-index popup of the list view comes out far too large on high-density screens, and its size does not match the index letters along the side. The popup letter should appear at the intended size on every screen density.

Right now the popup TextView receives indexTextSize through the one-argument setTextSize, which reads the value as scaled pixels. indexTextSize is probably already a pixel value, since it is likely also used for the Paint that draws the index column, and Paint sizes are raw pixels. Passing it as sp means Android scales it a second time by the density and font scale, so the popup letter grows on denser screens. I could convert indexTextSize back to sp before passing it, but that adds a division and rounding for nothing. The cleaner fix is to tell the TextView the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX.

That is a one-line change plus the TypedValue import. Padding and popupSize are already set as pixel values, so they stay consistent with this. A test should check that the popup's getTextSize() equals indexTextSize on a density other than 1.0, where the old code would have returned a scaled value.